Registering the Firebase push token silently does nothing useful when the server answers with an error status. The failure is never reported to Crashlytics, and the caller just gets a null body. Server rejections should be reported the same way network failures are. Coroutine cancellation should also stop being logged as a crash.

The registration call runs inside withContext and returns response.body(). Because the client returns a Retrofit Response, a non-2xx reply does not throw. As the existing comment notes, body() is simply null in that case. None of the catch blocks run, so a 4xx or 5xx from the backend leaves no Crashlytics trace. I'll check isSuccessful and throw HttpException(response) myself. I prefer that to changing the client's return type, because the catch chain probably already has a path that handles HttpException and sets the tokenDevice and appId keys, and other callers of the client may depend on Response.

The generic Exception catch has a second problem: it also swallows CancellationException. A cancelled scope then gets recorded as a crash and returns null instead of propagating. I'll rethrow it at the top of that block before any Crashlytics calls. Tests should cover three cases. A 500 response should reach recordException with both custom keys set and return null. A successful response should still return the body. A cancelled coroutine should propagate and record nothing.